Our Compose screens draw the top loading bar through several different entry points: `LoadingIndicator.StandardProgressIndicatorFromLiveData`, `BaseComponents.StandardProgressIndicatorFromLiveData`, or a bare `StandardProgressIndicatorFromLiveData`. Their parameter names differ as well. Every screen, starting with the support-center send-message screen, should use one shared, consistently named progress indicator.

In `SendMessageScreen`, the indicator sits last in the Box, so it draws over the content. It is called as `LoadingIndicator.StandardProgressIndicatorFromLiveData` with a full-width modifier and `liveData = supportCenterViewModel`. Screens that do the same job reach it through three different names. Callers also pass the model under several labels: `liveData`, `loadingState`, `model`, `viewModel`, or positionally. That makes the component hard to find and hard to change in one place.

The fix is to point every call site at the single `StandardProgressIndicator` in `com.ixlenor.shared_ui.compose.components.common` and import it directly, rather than adding more wrappers. Where a caller named the argument, it becomes `viewModel`. Here the call still says `liveData = ...`, so I probably need to rename it to match the new signature, or the screen won't compile. The old entry points can go once nothing else calls them. That still needs a project-wide search, because other files are affected too. A test should check that the indicator is shown while the view model is loading and that it still draws over the content.